Timestamps across the post and notice lists are formatted with date patterns hard-coded separately in each adapter. If someone wants to change how times look, every copy has to be found and edited, and the screens can easily drift apart. The display format should be defined in one shared place.

Right now MyPostAdapter formats the post time by passing the literal "yyyy-MM-dd HH:mm" to TimeUtil.formatTime. The same literal is repeated in PostAdapter, PostDetailAdapter, NoticeAdapter, NoticeDetailAdapter and ReplyNoticeAdapter. PostDetailAdapter's reply rows also use a date-only "yyyy-MM-dd". Nothing ties these copies together, so the duplication is the whole problem. I'll put both patterns in AppConstants as TIME_FORMAT and TIME_FORMAT_SHORT, because AppConstants already lives next to AppUtils and TimeUtil. A formatting helper inside TimeUtil would also work, but it would change the method signature that every caller uses today. Constants keep the existing call shape.

In MyPostAdapter this only means importing AppConstants and swapping the literal, and each of the other adapters gets the same swap. The values must equal the old literals exactly, so the displayed text does not change. A simple check is that formatting a fixed timestamp with each constant produces the same string as the old literal pattern.